The SDK's structure classes declare their enum fields with types whose names have nothing to do with what the fields hold. SAMICoreProperty's property ID, for example, is typed as PlayerApi. The fields should use enum types named for their meaning, so the native-facing structures read clearly and stay maintainable.

Right now SAMICoreProperty keeps its propertyId as a PlayerApi. It defaults to PlayerApi.SAMICorePropertyID_Base_UNKNOWN. It is read back through getValue() and set through PlayerApi.fromInt. The values are clearly property IDs, so the type name is simply wrong and hides what the field is. The encoder settings class has the same problem: ViewClickKt holds the compression type and FeedItem holds the threading mode. The fix is to point each field at a properly named enum, here PropertyId, and keep the same constant names and the same getValue/fromInt contract. The int-based getters and setters the native side uses then stay exactly as they are.

The default stays SAMICorePropertyID_Base_UNKNOWN, so getPropertyId still doesn't throw on a fresh object. Other code that names these types probably needs updating as well. The samicore enum definitions themselves still need a look, to confirm the renamed types exist and keep the same integer values. A test should check that setPropertyId followed by getPropertyId round-trips each known ID, and that the default returns the UNKNOWN value.